The video player screen and the device list click handler are cluttered with redundant casts and dead assignments. These include casts around findViewById results and around adapter items, and a variable that is reset and immediately overwritten. The redundant code produces lint warnings and obscures the real logic. It should be tidied so it reads cleanly and behaviour stays the same.

In VideoPlayerActivity, both places that inflate exoplayer_video cast findViewById(R.id.frameLayout) to FrameLayout before assigning it to rootLayout. The generic findViewById infers the type from the target, so the cast adds nothing. I'll drop it in both spots, keep rootLayout's type and the touch listener setup as they are, and nothing else in the activity needs touching for this.

The same cleanup runs through DeviceItemClickListener. Every access to activity.deviceAdapter.getItem(position) is wrapped in a cast to UpnpDeviceHolder. That cast is probably redundant if the adapter's getItem already returns that type, but I still need to confirm the adapter's declared generic type before relying on it. If it is redundant, the cast and its import can go. The cast to RemoteDevice stays, because that really narrows the device type. The "url = \"\"" line set directly before the real assignment is dead and can go. Resetting deviceType to "" inside the typeView branch also looks removable, but first I need to check whether it is already initialised before the try block that fills it, so the length and contains checks still compile and behave the same. There is no behaviour change to test; a build and a tap on both local and remote devices should confirm it.